Tapping the "rate us" action on the completion screen can crash the app. If the list no longer holds the language/rating card, or the header animation view is missing, the handler fails instead of opening the Play Store listing. The tap should always open the store page, and the card should be removed only if it is actually present.

Today the rate-click handler starts `index` at 0, scans `items` for a `LanguageItem`, and then calls `items.remove(index)` no matter what. If no `LanguageItem` is found, it removes whatever sits at position 0, which is the wrong card. If the list is empty, it throws. Later it calls `getHeadAnimView().getLayoutParams().height` directly to build the translationY animator, so a null header view throws a NullPointerException. The slide-up animation is cosmetic, so it should not be able to take the handler down.

I'll start `index` at -1 as a "not found" sentinel and remove only when it is at least 0. That beats checking `items.isEmpty()`, which would still remove the wrong item. For the header, I'll fetch `getHeadAnimView()` into a local once and return early if it is null, skipping the animator. The early return comes after the store intent is built and launched, so the user still lands on the store. A test should cover three cases: a list without a `LanguageItem` stays unchanged, an empty list doesn't throw, and a null header view just skips the animation.